Analytics event tracking builds its hits through an opaque builder class, `com.google.android.gms.b.c`, with single-letter methods. This is unreadable and tied to an unclear internal name. The same events should be built through the public Google Analytics hit builder API, so tracking code is clear and maintainable.

In PassdataActivity, the "Success book" event builds a map by calling `a(3, …)` on a `com.google.android.gms.b.c` instance and then `a()` to finish. The value is the adult-child-infant count string. ResultActivity, PromoActivity and `Airdata.trackEvent` use the same unclear class the same way. The name tells nothing about what it does. I'll switch every call site to `HitBuilders.EventBuilder`, using `setCustomDimension` for the indexed values and `build()` to get the map. Swapping in the public builder is better than wrapping the odd class behind a helper. It removes the dependency on that name entirely and keeps the same index-to-value pairing.

Here I use the fully qualified name inline, so this file needs no import change. I should check that no other references to the old class remain elsewhere. A test should pin down that the booking map still carries dimension 3 as "2-1-0" for two adults, one child and no infant. It should also check that `trackEvent` still merges it into the hit.